PurchasePromotionView passes bare integers to Android view APIs. It uses 0 and 8 for visibility and -2 for layout param sizes. Comments are the only thing that explains those numbers. That makes the code hard to read and easy to get wrong. The same thing happens in several other screens. The magic numbers should be replaced with the named framework constants, with no change in behaviour, so the intent is clear where the code is written.

In bindData, the header container infoContainer gets setVisibility(0) when the promotion has ui info and setVisibility(8) when it does not. A comment has to explain that these mean VISIBLE and GONE. The SKU loop builds each item's LinearLayout.LayoutParams with (-2, -2), and another comment says this is WRAP_CONTENT. The values are correct, but a reader has to trust the comments. I will use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT instead. These compile to the same ints, so behaviour stays the same. Then I can delete the comment that decodes the numbers and keep only the one that says why the header is hidden. WRAP_CONTENT needs an import of android.view.ViewGroup. I use the ViewGroup constant rather than a LinearLayout one because it is where the value is defined.

The same pattern shows up in the activities, popups and adapter items that change alongside this file. I will also convert orientation 1 to LinearLayoutManager.VERTICAL, SDK 21 to LOLLIPOP, and rule 12 to ALIGN_PARENT_BOTTOM. The other bare numbers need a look one by one before I touch them. The leftMargin logic, which applies the margin only when i > 0, and the padding handling stay as they are. This is a pure rename of constants, so no new test is required. A test could still check that the header shows or hides depending on ui info, and that the items wrap their content.